When no catalog has been loaded, or the catalog JSON is truncated, the catalog reader crashes. The chapter-list methods, including getFreeAfter, throw a null-pointer exception, and parsing a cut-off response can loop or fail instead of stopping. Callers should get an empty chapter list, and parsing should end cleanly when input runs out. The app should not crash on a missing or partial catalog.

The chapter-list methods, getFreeAfter and the two others near it, each build a fresh ArrayList and then iterate this.items directly. If the catalog was never parsed, or parsing failed, this.items is probably null, and the for-each throws. The cheapest fix that matches what callers already expect is to return the empty list right away when this.items is null. That keeps the return contract ("a list, possibly empty") instead of making every caller check for null or catch exceptions. I'll add the same guard to all three methods so none is missed.

The parse loop calls jp.nextToken() until it sees END_OBJECT. On truncated input nextToken() returns null at end of stream. Null is never END_OBJECT, so the loop keeps spinning. Also checking that the current token is non-null ends the loop there. Tests should cover a reader with no items, where each method returns an empty list, and a JSON object cut off mid-stream, where parsing terminates.